Screens launch each other through an `ActivityLauncher` helper. The helper is imported from three different packages (`nav`, `util`, `utils`) under several method names. The base activity also comes from an outside `com.welrevo` package. Every screen should start other screens through one shared helper. Base classes and beans should come from the app's own package structure, so navigation is consistent and easier to maintain.

`MyTempListActivity` extends `com.welrevo.activity.MActionBarFragmentActivity`. It imports `ContractTemp` from the flat `bean` package. Its static starter builds an Intent carrying `LIST_DATA_EXTRA_KEY` and `TITLE` and hands it to `ActivityLauncher.start` from the `nav` package. Sibling screens do the same thing in different ways. Some call `start`, some `startWithIntent`, some `startFromContext`, and the launcher comes from whichever package each screen happens to import. I could pick one of the existing launchers and point everything at it. Instead I am moving every screen onto the single `common.ActivityJumpUtil`. Its overloaded `jump` covers both the plain and the with-intent cases, and `jumpAndFinish` and `finish` cover the rest.

For this file the change is only imports plus one call. `MActionBarFragmentActivity` now comes from `basicres.base.activity`, and `ContractTemp` comes from `bean.contract`. The Intent extras stay the same. Other screens need the matching edits. I still need to check that the relocated `ContractTemp` keeps the same serializable contract, since it is passed as an extra. A test should confirm that launching still delivers the list data and the title.